The mission screens need a way to show a task's type label. When the server sends a label, it should appear as-is. When the label is missing or blank, the screen should show the app's "not set" text ("Non défini") rather than an empty field or a crash.

MissionComposables already has a label helper: priorityLabel maps a priority string to a resource through a switch and throws on null. Task type labels are different. The server sends them as display text, so there is nothing to map. The only thing needed is a fallback when the value is null or blank. I'll add a small static helper that takes the label and the composer. It returns the string unchanged when it has content, and otherwise resolves common_not_set through F3_2.a. I'm not copying priorityLabel's shape, because a case table would be pointless for free text and throwing on null is exactly what this should avoid. The blank check goes through J5.k_2.w, which is probably a blank test, though I still need to confirm that. The FillWidthModifier import also moves to app.ui, to match the relocation elsewhere.

Tests should pin down three things. Null and whitespace-only input each give the "not set" string. A normal label comes back unchanged.